The animated product-list content no longer builds against the current UI-state and banner types. The state holder now lives in the app.ui.state package, its composition local for the payment handler goes by a new name, and the banner state exposes its flag as isChanelBanner instead of bannerFlag. Several calls also hand the composer and modifier over with types the callees do not accept. The content should compile again and render exactly as before: the banner is skipped when its URL is empty, the text falls back to empty, and the accent color is used only for an explicit false flag.

Right now this lambda imports app.ui.UiStateHolder and consumes UiStateHolder.paymentHandlerKey to get the PaymentActionHandler that resolves the banner text. It reads state.bannerFlag twice: once to pick the accent color, and once to pass it on to RemoteImage. Elsewhere in the project the holder is referenced as app.ui.state.UiStateHolder, and the product card already reads uiStateStoreDefault from it there. So the old import and the old key name probably no longer resolve. The same goes for bannerFlag, which the state now calls isChanelBanner. I still need to confirm that UiStateHolder.localUserState really provides the PaymentActionHandler and not some other value, because the cast here will only fail at runtime.

The other errors are about types. contentScale is declared with the nested type q1.f.a_2.d, but the value it receives, and what RemoteImage expects, is q1.f. That name is unclear, but the declaration has to match what the call takes. RemoteImage, ConfigHelper.applyTwoSteps and ViewStateUtils.applyPendingChanges each want their own composer or modifier type: n0.j_2, androidx.compose.ui.e_2 or n0.Composer. The local composer and sizeModifier carry a different static type. I will add explicit casts at the call sites, going through Object as ProductSectionItems and ImagePlaceholderContent already do. I prefer that over retyping the locals, because the same composer also feeds startReplaceableGroup, consume, rememberedValue and the materializer, which compile as they are. Changing the local's type could break all of those calls.

The behaviour has to stay the same. The banner block still runs only when bannerUrl is neither null nor empty. A null resolved text still becomes an empty string. Only Boolean.FALSE picks the accent color from BrandColors, while TRUE and null both fall through to the default color, each branch with its own group keys. The composite key hash is still written only when inserting or when the remembered value differs. The sizing modifier, the 196614 and 68 flags, and the null argument to RemoteImage all stay as they are. The casts go through Object, so the compiler will not check them. If a value really has another runtime type, the failure will be a ClassCastException at that call.

Other places that read bannerFlag or paymentHandlerKey, or import the old UiStateHolder path, need a look too, probably alongside this. A test should pin down several things. The banner is absent for a null URL and for an empty one. A null resolved text reaches RemoteImage as an empty string. isChanelBanner set to false gives the accent color, while true or null gives the default. The same isChanelBanner value is the one forwarded to RemoteImage.